The ad wall's recent page lists the ads the user joined, newest first, under the history tabs, but it never tells them how many that is. The page should show a count line such as "已参与2个任务" so the user sees at a glance how many tasks they have joined.

Today the recent page, reached through the "/adwall/recent" link, puts the joined ads under the three history tabs, newest first. AdWallRecentTest checks for the "水果大师" and "欢乐斗地主" rows, the three tabs and the "试玩"/"注册" labels. Nothing on the screen gives a total, so a count header is missing. The screen probably has a place for a count already; I still need to check whether the layout has it and the view model just never fills it, or whether it has to be added. The count should come from the records the page loaded, not from a separate tally, so it cannot drift away from the list.

In the test, the fixture user joined two ads, so after the page loads the screen text should contain "已参与2个任务". I also update the class comment to say the page tells how many ads were joined. One edge case still needs a look: after a row is deleted and the list reloads, the count should drop too.